The scan view's camera scanning runs backwards against the host lifecycle. It starts scanning when the screen pauses and stops when the screen resumes. So the camera works in the background and does nothing while the user is looking at it. Scanning should run only while the screen is resumed.

Today `onResume` sets `resumed = true` and calls `stopScan()`, while `onPause` clears the flag and calls `startScan()`. The open-camera callback only continues into `startScan()` when `!resumed`, and it logs the flag as `isPause`. So the flag in practice means "paused", but the two lifecycle handlers each do the other's job. The cause is simply that the handlers are swapped.

One option is to rename or invert the flag and rewrite every check. I would rather keep its current meaning, which matches the `isPause` log and the `!resumed` guard. I will move the set-and-stop work into `onPause` and the clear-and-start work into `onResume`.

The guard then still covers the tricky case. When the camera finishes opening after the view has already paused, the flag is true and the scan is not restarted. The initial value `true` also keeps scanning off until the first resume. The comment near `openCamera` should change to say the window runs from `onResume` to the next `onPause`.

`ScanCodeDetectView` extends this class, so its own pause and resume handling probably needs a look. A test should pin down three things: `onResume` starts scanning, `onPause` stops it, and an open-camera callback arriving after `onPause` does not start a scan.